The musician search item binding stores and reads the bound search response through a field whose name does not match the member-naming convention of its parent binding class. It should follow that convention so the parent and child agree and the binding keeps compiling and behaving the same.

Right now setMusicianSearch assigns the response to this.musicianSearch, sets bit 0 in dirtyFlags inside a synchronized block, and the bind pass later reads this.musicianSearch into a local of the same name before deriving the title, music type, photo and favorite state. The field is probably declared in MusicianSearchItemBinding2, so this class depends on the parent's field name. The parent is being moved to the m-prefixed member style, so the field becomes mMusicianSearch, and both the setter and the bind pass must follow it or the subclass stops compiling.

I'm only renaming the field references here. The local variable in the bind method stays musicianSearch, and the dirty-flag handling and derived values stay as they are. I still need to look for other subclasses or generated bindings of the parent that touch the old name. Behavior should be unchanged. A test should set a response, run the pending bindings, and check that the title and music type text come from that response.